This screen's imports pull Lazy, LazyKt, LazyThreadSafetyMode, Function1, Intrinsics and Reflection from short packages named cf, mf and nf, whose meaning is unclear. They should come from the standard Kotlin runtime packages, so the code reads plainly and builds against the real library.

Today this file, which works with LiveRecord, BlackListViewModel and the binding click listeners, imports its lazy view-model holder and function types from cf, mf and nf. Those names say nothing about what they are, and they probably don't resolve against the Kotlin standard library the project links. The types themselves are the familiar kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So the fix is to import them from those packages. I won't add local wrapper classes under the old short packages, because that would keep the confusing names alive.

The body probably uses these classes by simple name, so only the import lines should change. I still need to check this file for any fully qualified use or comment such as "// mf.Function1", since other files have those. The same cleanup runs across the sibling fragments, which also swap nf.Lambda, cf.Unit and similar imports. A compile check should confirm that every reference resolves and the view model still loads lazily.